The account bar layout code in AccountBarView compiles with deprecation warnings and carries visual clutter. It builds a plain double through the deprecated Double constructor, and it passes integer literals to DPtoPixels behind needless (int) casts. The deprecation warnings hide real ones, and the casts make readers wonder whether a non-integer value was once intended. The code should compile cleanly and read plainly, with layout sizes and behaviour exactly as they are now.

The channel icon width in AccountBarView is worked out as `new Double(36 * 3.5)` and assigned to a primitive `double width`. That allocates a boxed Double through a constructor deprecated since Java 9, only to auto-unbox it at once. The product 36 * 3.5 is already a double expression, so assigning it directly gives the same 126.0 with no boxing and no warning. I don't reach for `Double.valueOf` here. The target is a primitive, so any wrapper is wasted effort.

In the mail notification badge and the token count badge, the width and height go through `DPtoPixels((int) 16)` and `DPtoPixels((int) 12)`. Those casts turn int literals into int, so they do nothing. Dropping them keeps the same overload and the same values, which gives 16 dp by 12 dp badges with a 2 dp right margin. Other `DPtoPixels` calls in the class already pass bare literals, so this also makes them consistent. None of this changes behaviour, so no new test is needed. It is still worth checking that the build passes without the deprecation warning and that both badges and the 126 by 45 dp channel icon still render the same. I should also grep the rest of the class for other `new Double` or redundant casts, but I won't widen the change past these spots.